When several threads record audit events at the same time and the log is already full, some events are silently lost: one writer's trim of the file can drop another writer's freshly appended line. A description containing ';' also cannot be read back intact, and the line's type fails to parse. Displayed event times can come out wrong under concurrent use. The audit log should keep every event recorded, read back descriptions exactly as they were written, and show each event with its own correct time, whatever the load.

Today `operate` appends the event and then calls `clean`. `clean` rereads the file, counting lines and taking the first as the oldest. It returns early only when the count is below `maxOperateNum` and that first event is after the deadline. Otherwise it rewrites the whole file. Nothing spans the append and the rewrite. Suppose thread A has read the file inside `clean` and thread B then appends. When A rewrites from what it read, B's line is gone. With a full log every call rewrites, so losses are likely under load. I want one lock held from the append through the end of `clean`, released in a `finally`. Guarding only the write in `persist` would not help, because the gap lies between `clean`'s read and its rewrite. A single lock over the whole of `operate` is simple, and every call already rereads the file, so it costs little extra.

`getStream` splits each line on `SEP` and assumes exactly six fields. A ';' in the description makes more fields. The description then keeps only its first piece, and index 5 holds description text, so `EventType.valueOf` throws. The description is the only free-text field before the type, so I can take the type from the last field and rejoin fields 4 through the second-to-last with `SEP` to rebuild the description. This still cannot rescue a ';' inside name, groups or ip, which would shift the columns. The comments in `getStream` and in the writer should say exactly that and no more.

In `clean`, `findFirst().get()` throws on an empty stream, which leaves the file stream unclosed. Closing it in a `finally` keeps that path from leaking a handle. Separately, `Event.getTime` formats through `df`, a shared `SimpleDateFormat`, probably a static one. That class is not thread-safe, so concurrent callers can get garbled times. Synchronizing on `df` around the format call fixes it without allocating a formatter per call.

A test should start from a full log, with 10000 lines at the default maximum, so every event forces a rewrite. It should then run four threads that each record 25 events with descriptions of the form "tN;i". Afterwards it should assert that all 100 come back with their descriptions intact and that the file still holds 10000 lines. The same threads should first format many dates through `getTime` and compare the results with a private formatter, so the time-display fix is pinned down under contention too.